The consolidation summary card still reads the stop address and the multi-gig check as plain properties, but the consolidation and location models now expose them as functions. The card should keep showing the same start and end cities and size text, and build cleanly again.

Right now ConsolidationSummaryView fills startingCityTextview and endingCityTextview from the location's displayableAddress on the first and last stop. It blanks sizeTextview when size is null or isMultiGigConsolidation is true. The model side probably now offers these as methods, getDisplayableAddress() and isMultiGigConsolidation(), so the property-style access no longer resolves. I'm switching this view to the method calls rather than adding property shims on the models, because ConsolidationView is making the same switch and the callers should stay consistent.

The behaviour must not change. The null-safe chains through stops, firstOrNull, lastOrNull and location stay as they are, so an empty or null stop list still gives null text. The size branch still returns an empty string for multi-gig or null size, and the gigSizeResId lookup is untouched. Other callers of these members in files I haven't gone through still need a look. A test should check that the start and end cities come from the first and last stops, and that the size text is empty for multi-gig consolidations.